When a screen that uses the voice-input helper ends while the microphone is recording, recording keeps going. This happens when the user never taps the voice button again to stop it. The audio source keeps being read in the background after the screen is gone. That wastes resources, may keep holding the mic, and can feed speech events into a dead screen. When the bound lifecycle signals the end of the screen, the microphone should stop being read. A regression test should cover this.

SpeechRecognitionHelper is bound to a LifecycleProvider through bindViews, and the test's provider hands back PausableTransformer.fromSubject(end) from bindToEnd2. Tapping the voice button starts listening, and the shadowed AudioRecord source is read in a loop that sleeps 50 ms per read. The existing test only stops the mic by calling helper.reset() or helper.setListening(false). I suspect the recording pipeline either does not use the end transformer at all, or only uses it for UI events, so emitting on end leaves the reader thread running. I still need to confirm this in the helper. The fix probably belongs in the helper: tie the recording stream to the lifecycle end, or stop listening when it fires. Relying on callers to remember setListening(false) is not enough.

To pin the behavior down, I count microphone reads with an AtomicInteger that the shadow source increments. In the new test I bind the helper, idle the main looper, click the button, and then wait up to 250 polls of 20 ms for at least one read, so I know recording is actually live. Then I emit end.onNext(true). After a one-second grace period for the pipeline to wind down, I record the count, wait another 500 ms, and assert the count has not moved. That means no reads continue after the screen ends. At 50 ms per read, the 500 ms window should catch any continued reading.

Both tests call helper.setListening(false) at the end so a failing case does not leak a recording thread into later tests. I add that call to the existing test as well.